The LiveData on CountdownView is named `runningState`, but it means the opposite: it holds false while a countdown is in progress and true once the countdown ends. Callers like ConfirmEmailFragment must invert the meaning in their heads, which invites bugs. The property should carry a name that matches what its value reports.

Today start() sets `runningState.value = false` and marks `running = true`. stopInternal sets it to true only when `updateState` is passed, and cancel() calls `stopInternal(false, false, false)`, so a cancel never flips it. The value therefore means "finished", and ConfirmEmailFragment already treats it that way by passing it straight to onTimerFinished. I would rather rename the property to `finishedState` than invert its values. Inverting would change what every observer receives, and it would clash with the private `running` flag that already tracks the in-progress state.

Along with the property, I need to update the KDoc on cancel() and the reference in ConfirmEmailFragment; the comment in start() does not name the property. Other observers elsewhere probably need a search too. In the same sweep I'm renaming `CarouselListener2` to `CarouselVisibilityListener` in MixedContentAdapter and HomeFragment. Behaviour stays the same, but a test should pin it down: false after start(), true after a stop that updates state, unchanged after cancel().